The road geometry code carries local variable names that say nothing about what they hold: `i2` for the following point index, `d0` for a projected distance, and `invLength_2`, `length_2` and `normLength_2` for the segment and point lengths and their reciprocals in the fixed-point distance projection. Reading or debugging the track-position maths is harder than it should be. Rename these locals so each name says what the value is. Behaviour, results and public signatures must stay exactly as they are today. Matching unclear names in the car physics and lap-counting code should get the same treatment.

In `directionAt` and `segmentNormal`, the index of the point after the current segment is called `i2`. In `directionAt` it wraps by modulo over `points.length / 3`. In `segmentNormal` it is reset to 0 once it reaches that count. Either way it is simply the next point, so `next` fits both. In `pointSegmentDistance`, `d0` holds the dot product of the normalised segment direction with the vector from the segment start to the query point. That is the distance along the segment, and it is compared against 0 and against `length`, so `along` says what it means.

The projection method is the densest part. `invLength_2` is `(65536L * 65536L) / segLength`, the 16.16 reciprocal of the segment length. `length_2` is the length of `scratchVecA`, the point offset. `normLength_2` is the reciprocal of that length. The "_2" suffix hides which length is which, and "norm" reads like a norm rather than a reciprocal. I'll name them `invSegLength`, `pointLength` and `invPointLength`. That makes the dot expression read as segment direction times point direction, and it makes `distDiff = (dot * pointLength) >> 16` plainly a projection of the point's length onto the segment.

This is a pure rename, so nothing about the arithmetic changes. The shifts, the early return of `distances[segment]` when the point length is 0, the wrap into 0 to `totalLength`, and the 13421772800L sentinel returned by `pointSegmentDistance` all stay as they are. I considered pulling the repeated fixed-point normalisation into a helper. I decided against it, because the order of the shifts decides the rounding and keeps the values in range, and reworking it risks small numeric drift in track position. That drift would feed straight into the lap logic. The existing comment about reciprocals standing in for division is still accurate and stays.

I'll do the same in two places elsewhere. In `CarPhysics.initAnimation`, the value read from "CarName" is passed to `SpriteAnimator` as a byte, probably a palette selector, so `lPalette` describes how it is used. In `GameMidlet`, `isNear2` is the near-start-line check for `previousPos`, so `wasNear` makes the edge test, near now and not near before, read naturally. No test should need to change. Existing track and lap behaviour should match exactly, so a regression run that compares projected distances and lap counts for the same input is enough to pin this down.